The player code is hard to read because of unclear names. The message type is called Message2 even though there is no other message type it needs to be told apart from. The player's helper class is named b_2 and sits in the android.support.v4.media.session package, even though it belongs to the app's UI. Its composables and its MediaItem builder have one-letter names like b, c, g and w. Callers such as the playlist launcher and the player panel cannot be understood without looking these up. Give the message type and the player helpers descriptive names, and put the helpers in the app's UI package. Behaviour must not change.

PlaylistLauncher holds the clicked track as a Message2. When invoked, it checks whether that track has media, meaning audioPath or videoUrl is set. It then filters the playlist's messages down to non-deleted entries with media and maps each one to a MediaItem through android.support.v4.media.session.b_2.w. Finally it finds the clicked track's index by comparing ids, falling back to -1. The logic is fine. The difficulty is that the names say nothing: the reader has to know that w builds a MediaItem from a node and a message, and that the helper class is not part of the support library at all.

This is a rename, not a refactor. Message2 becomes Message everywhere it is used: the field, the constructor parameter, the local in invoke, the casts on the iterator results, and the typed loop over playlistTracks. The helper class moves to app.notify.ui as PlayerComposables, and w becomes mediaItemOf. I considered keeping a thin alias under the old name so that callers could move later. I'm not doing that, because an alias keeps the misleading package around and leaves two names for one thing. The casts stay as they are; only the type named in them changes, so the filter condition and the index search behave exactly as before.

Other files need the same treatment. PlayerPanel calls b_2.g for the video view, which becomes PlayerComposables.PlayerVideo. The moved class's other composables get names too: ImagePreview, Lyrics, MiniPlayer and PlayerScreen, plus formatTime. LaunchOnceAction, LaunchServerAction and every other holder of a Message2 need the type updated. Once the helper lives in app.notify.ui, it no longer needs its long list of imports from that package. The Bundle class-loader call inside the helper has to reference the new class name. I still need to check that nothing else in the project refers to b_2 or Message2 by its old name, including in comments, so the build compiles cleanly.

Since behaviour is meant to be identical, a test should pin down the launcher's output. For tracks a, b and c with b clicked, the start index is 1. Deleted messages and messages with neither audioPath nor videoUrl are left out of the queue. The MediaItems built through mediaItemOf match what the old helper produced for the same playlist and message.